Toasts are shown through several different helpers across the app, such as `showToastShort`, `toast`, `ToastUtils.show`/`showShort`, `ToastHelper.showToast` and `ClipboardToastUtils.show`/`showToastRes`. The maintainer wants one consistent way to show a toast everywhere, so call sites read alike and toast behaviour stays uniform.

In this password-close screen, `WelvoMexPwdCloseActivity` shows "密码不正确" when the input is empty and "关闭成功" after a successful close, both through the `showToastShort` string extension. The rest of the app mixes several other helpers for the same job, and that inconsistency is the problem to fix. The plan is to standardise on `showToast`, which is the extension on strings and the method name on `ClipboardToastUtils`, taking either a string or a resource id. The older names go away at their call sites instead of being kept as aliases.

For this file, that means changing the import and the two calls. The messages, the `KidEvent(1)` post and `finish()` stay exactly as they are. The sibling `WelvoMexPwdSetActivity` gets the same treatment. A test should check that both branches still show the same text. I should also confirm that `showToast` uses a short duration like `showToastShort` did, because that is probably the intent but I haven't checked it.